The international flight list tests only cover the happy path, where flights load and a tap opens the detail screen. Two states go untested. The first is a route and day with no flights, which should show the error page with its contact-customer-service and back buttons. The second is a filter that no flight passes, which should hide the old rows and show the empty tip. The order fill-in tests also need to reach a detail screen from searches other than Beijing to Hong Kong. Both empty states should be covered, and other tests should be able to reuse the list-to-detail step for any search.

Today detailIntent(flightNo) hard-codes the search. It opens GlobalFlightListActivity with searchIntent("BJS", "北京", "HKG", "香港", false), taps the flight and returns the next started activity. GlobalOrderFillinTest builds its fill-in intent on top of it and is being split into reusable steps, so it needs the same path from an arbitrary search. I am adding an overload that takes the search intent. The old one will delegate to it, so existing callers keep the same route. The alternative is to copy the open/tap/return lines into the fill-in test, which would duplicate the list mechanics.

For the empty states I use BJS to TYO as the no-flights route, on the assumption that the test server's store returns nothing for it. I still need to check that. On that route I wait until ll_flight_list_error is shown and assert that its texts include both "联系客服" and "返回". For the filter case I load the BJS–HKG list and click flight_filtersymbol_text. Then I idle the main looper so the dialog appears, pick the clickable view whose texts contain "18:00—21:00", and confirm with top_bar_confirm. This relies on no HKG fixture flight departing in that window, which I should check against the fixture data.

After settle(), the test should pin down two things. The iflightEmptyTipSapn view is shown. The ListView is no longer shown and its flights are empty, so stale rows are not left behind the tip. Finding the option by text rather than by position keeps the test robust if the filter dialog's layout changes.